Disposing a map control right after a wheel zoom or pan can let a pending timer fire against the freed control, throwing on the event thread. Also, edit handle options obtained from a control should take effect on that control at once, without passing them back.

Right now `dispose()` clears the Java wrappers' handles and then deletes the native control. It leaves running the zoom-refresh timer that `startZoomRefreshTimer` arms, and the pan-map timer. If either fires later, it probably calls into `MapControlNative` with a stale `nativeHandle`, for example through `setZoomRefreshFlag`. That surfaces as an uncaught exception. I'll call `stopZoomRefreshTimer()` and `stopPanMapTimer()` first in `dispose()`, before anything is released. Guarding each timer callback against a disposed control would spread checks everywhere, whereas stopping the timers at the source is one place. A second `dispose()` must still be harmless, so the stop methods need to tolerate timers that are already stopped.

`EditHandleOptions` now reads and writes through `jni_GetEditHandleType`/`jni_SetEditHandleType`, so it needs the control's native handle. `nativeHandle` is private. I'll add a package-private accessor rather than widening the field. Options built with a null control keep their local map until handed over.

Tests should cover two cases. First, a wheel event followed immediately by dispose produces no uncaught exceptions after a wait. Second, setting VERTEX to false on the live options blocks vertex editing without calling `setHandleOptions`.